Asking for the "title" locator strategy never gives TITLE, and "ttxp" never reaches TTXPATH, because TITLE is stored under the name "ttxp". The title strategy should be reachable by the name "title", and "ttxp" should resolve to TTXPATH, so both strategies can be used.

In LocatorStrategy, TITLE is declared with the name "ttxp", the same name TTXPATH carries. getStrategy lower-cases its input and, as its doc comment says, matches against the stored names, taking the first match. TITLE comes before TTXPATH, so "ttxp" always yields TITLE and TTXPATH can never be returned. "title" matches nothing at all. The fix is to give TITLE its own name, "title". Reordering the constants or adding a special case in getStrategy would just swap which one is unreachable. The doc comment that describes the "ttxp" shadowing has to be trimmed so it no longer claims that behaviour.

Other copies of this enum probably carry the same collision and need the same fix. A sibling strategy enum in TTLocator has TITLE sharing "text" with TEXT, and that pairing needs a look as well. Tests should pin down that "title", in any case, gives TITLE, that "ttxp" gives TTXPATH, and that an empty string still gives XPATH.